In the main menu's scrolling background, the nearest parallax layer wraps at the wrong point when scrolling in one direction. It seems to reset too early or too late, so a visible jump or gap appears. The near layer should wrap at its own boundary, the same way the far and mid layers wrap at theirs.

In the branch that handles the direction before `scrollDirection == 3`, each layer's position is shifted right by 10 and compared against a wrap limit. If the position is past the limit, it is reset to the negative of that limit, shifted back left by 10. The far and mid layers compare against `farWrap` and `midWrap` and reset to the matching value. The near layer compares against `midWrap` but resets to `-nearWrap`, so the test and the reset use different widths. That is probably a copy-paste slip from the mid lines. If `nearWrap` differs from `midWrap`, the near layer wraps at the mid layer's point and then jumps to a position that does not match. That shows up as a visible pop or gap.

The fix is to compare `nearLeftX` and `nearRightX` against `nearWrap`, which makes the near lines match the pattern of the other two layers. The reset value is already right. The direction-3 branch starts with `-farWrap` checks for the far layer, but its near-layer lines still need a check for the same kind of mismatch. A test should move each near layer just past `nearWrap << 10`. It should then confirm the layer resets to `-nearWrap << 10`, and that it does not reset when the position is between `midWrap` and `nearWrap`.